Image loading in the binding classes goes through one overloaded `loadImage` entry on `ImageBindingAdapter`. That hides which variant each call site uses: a plain fallback image, or a resized image with explicit dimensions. The calls should move to the `ImageLoader` helper, with intent-revealing names, so each binding says which behaviour it wants.

The cart item binding calls `ImageBindingAdapter.loadImage` with the item image view, the URL, the `default_outlet_item` placeholder and `restaurant_icon` passed twice as width and height. Other bindings call the same name with only three arguments for outlet images, so one overloaded name stands for two different behaviours. The helper is moving to `ImageLoader` in the same package, which other code already imports. The three-argument call sites become `setImageWithFallback`. This one, with explicit dimensions, becomes `setImageResized`. The arguments stay exactly as they are.

I could keep `loadImage` as a single overloaded name on the new class. Distinct names make the resize intent explicit at each call site, though, so I'm splitting them. The food item binding uses the identical five-argument form and gets the same rename. Any remaining references to `ImageBindingAdapter`, including imports, and any layout XML binding attributes tied to the old adapter probably still need a look. A test should pin down that the cart item image still gets the `default_outlet_item` placeholder and is sized to `restaurant_icon` in both dimensions.